The branch of ObjectFactory that builds the AppDatabase is hard to read and maintain. The database builder is created through a helper with an unclear name, migrations go through a single-letter method, the open-helper factory is set by writing a field directly, and the password variable has an unclear type. The standard Room builder calls should be used instead, with the same database name, migrations and key-derived open-helper factory. Separately, ofTexts should accept any Provider as its second argument, since kind 0 only needs something that supplies WhiteLabelTexts.

In the default branch of get(), the code takes the Application and the PasswordProvider from the two providers. Inside a try block that rethrows GeneralSecurityException as a RuntimeException ("Corrupted database key"), it obtains a value typed v3.d_2. It then builds a RoomDatabase.Builder with a9.l_2.m(...) using the application context, AppDatabase.class and "travel-assistant-db". It passes the migration list to builder.a(...), assigns the password value to builder.i, and calls builder.b(). The inline comment calls that value the open helper factory built from the database key. So I can state the intent directly: Room.databaseBuilder, addMigrations, openHelperFactory(password), build(). The variable's declared type becomes SupportSQLiteOpenHelper.Factory, which needs imports for Room and SupportSQLiteOpenHelper. The try/catch, the database name and the migration list stay as they are. I am not changing which migrations are registered.

One thing I still need to check is the line inside the try block. Whatever the PasswordProvider call returns has to be assignable to SupportSQLiteOpenHelper.Factory. If its declared return type is something else, that call site or its signature needs a look. The builder is a raw RoomDatabase.Builder and the result is still cast to AppDatabase, so I leave that as it is.

For ofTexts, the second parameter is typed LocatorProvider, but the constructor stores it as a plain Provider. Kind 0 only calls get() on it and casts the result to WhiteLabelTexts. I widen it to Provider and drop the LocatorProvider import. javax.inject.Provider is already imported further down, and a repeated single-type import is legal Java. Existing callers that pass a LocatorProvider should still compile, probably because it implements Provider, but I should confirm that.

A test should check three things. First, the default kind returns an AppDatabase that uses the key-derived open-helper factory. Second, a GeneralSecurityException during key retrieval still surfaces as a RuntimeException with "Corrupted database key". Third, ofTexts with ordinary Providers yields a factory whose get() builds a TravelTextsProvider.